Several `@Override` annotations in `SplashActivity` carry trailing comments that name the overridden type, such as `// android.app.Activity` and `// java.lang.Thread, java.lang.Runnable`. They add clutter without adding information. The annotations should stand alone, matching the cleanup of the live-score adapters, while behaviour stays exactly as it is.

Right now `onCreate` and `onDestroy` in `SplashActivity` are annotated `@Override // android.app.Activity`. The anonymous `Thread`'s `run` is annotated `@Override // java.lang.Thread, java.lang.Runnable`. The compiler already checks that each annotated method overrides something, and the enclosing class or `new Thread()` makes the supertype obvious, so these comments only repeat what the code says. They can also go stale if a method moves. The three live-score adapters get the same treatment, losing `// android.widget.Adapter` on `getCount`, `getItem`, `getItemId` and `getView`. Keeping this file consistent with them is the main reason to touch it.

I am only stripping the trailing comments and keeping every `@Override` annotation, since the annotations do useful checking. The meaningful comments inside the methods stay untouched, such as the ones about notification handling and about nulling `mythread` before interrupting it. This is purely cosmetic and changes no behaviour, so no new test is needed. A clean compile confirms the annotations still match real overrides.